When the report table screen's loading is cancelled, for example because the user changes the date range or leaves the screen mid-load, the cancellation shows up as an error message in the table. Cancellation should stop quietly, and real failures should still display their message.

The loading block runs `muat(dari, ...)` on Dispatchers.IO inside `runCatching`. It stores the result in `data` on success, and on failure it writes the exception message or class name into `galat`. `runCatching` catches every Throwable, including the CancellationException thrown when the enclosing effect is cancelled. So a superseded or abandoned load briefly sets `galat`. Worse, it swallows the cancellation, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I could swap `runCatching` for an explicit try/catch, but keeping the chain and rethrowing from `onFailure` when `it is CancellationException` is the smallest fix. It leaves the success path and the message fallback unchanged. This needs the kotlinx.coroutines CancellationException import. A test should check that cancelling mid-load leaves `galat` null. It should also check that a genuine exception from `muat` still surfaces its message, or the class simple name when the message is null.